The panorama player's stop rules and auto-pan setting read scene-config fields whose names say something else. The stop timer is gated on `fullSphere` and uses `stopMode`. Its duration comes from `level`, its hotspot count from `borderWidth` and its loop/interaction flag from `reversed`. Auto-pan comes from `visible`. Someone reading the player cannot tell what a scene actually does, and a later change could easily break a field that looks unrelated. The shared duration field in the resource base class has the same problem, and the slide show also reads it as `level`. The fields should carry names that match their meaning, and behaviour should stay exactly as it is.

Today `shouldStop` returns true at once if the loader has already finished. Otherwise it applies stop rules only when `sceneConfig.fullSphere` is set. In mode 0 it stops once elapsed exceeds `level`, unless `reversed` is set and an interaction is pending. In mode 1 it stops when no interaction is pending and `currentHotspotIndex` equals `borderWidth`. In any other mode it stops when `hotspotActive` is true, again held off by `reversed` plus a pending interaction. Setup copies `sceneConfig.visible` into `autoPanEnabled` in two places: unconditionally first, and again in the fallback branch when no saved view is used. None of these names describe their role, which is why the doc comment has to spell out the mapping.

I am renaming fields rather than adding getters or comments. The names are the real source of confusion, and they are shared across the scene class, the resource base class and the slide show player. In `Resource`, `level` is filled by `readInt` and means display time in seconds for slides and milliseconds for the panorama timer. I am renaming it to `duration` and leaving the units alone. Because the field is shared, `SlideShowPlayer` must switch its `interval >= duration*1000` check and its comments to the new name. The panorama side uses `fullSphere`→`timerEnabled`, `stopMode`→`timerMode`, `borderWidth`→`timerCount`, `reversed`→`timerLoop` and `visible`→`autoPan`. I am also rewriting the doc comment on `shouldStop` with the new terms. `mirrored` in the slide show also becomes `zoomPage`.

The risk is that another class still reads the old names for some other purpose, such as `visible` or `borderWidth` on a different resource type. I still need to check every reference in the scene and resource classes and in the parsers that fill them, so that a rename does not merge or split meanings. The file format and parse order must stay the same, so only field names change.

Tests should confirm unchanged behaviour. Timer mode 0 must stop only after elapsed strictly exceeds duration, and a pending interaction must delay the stop only when loop is set. Mode 1 must stop when the index equals the count with no interaction pending. Other modes must stop on active hotspot audio. A scene with the timer disabled must never stop unless already finished. Auto-pan must follow the parsed flag, and slides must still advance after duration seconds.